The request type for ndaction links is reachable only as a nested class of NdAction (NdAction.NdActionRequest). This forces every listener, callback and helper in the package to spell it through NdAction. We want it usable as a standalone type in the ndaction package, so these references become simpler and less tied to NdAction.

DownloadRetryListener holds the request it retries in a field named book, typed NdAction.NdActionRequest, and its constructor takes the same nested type. DownloadNdAction builds it with the request and handler it already has. It sits alongside DownloadConfirmClickListener and DownloadPauseListener, which are probably typed the same way. Once the request type becomes a top-level NdActionRequest in the same package, the nested name no longer resolves. So the field and the constructor parameter have to name NdActionRequest directly. No import is needed because the listener is in the same package.

This is a type rename only. The field assignments and the click behaviour stay as they are. The same rename has to reach NdbOpenThread, WebReloadCallback, PullCallback, and the imports in DownloadManager2, AppUtils and ChapterHandler. The other listeners and any remaining callers that DownloadNdAction creates still need a look. The build passing is the real check. A test could also confirm that clicking the retry button still reaches the action with the same request, handler and download data.